The refit case "more" fragment no longer builds against the current shapes of the commit parameter and the case detail bean. The fragment has to be brought in line with them. Its behaviour must not change: the refit image passed on, the awarded-case check running before the contest-case check, and the same two toasts.

The fragment reads these models through their old accessor shapes. It calls param.setRefitImg(...) and refitCaseDetailBeanGet()?.getUserInfo(). It reads isWinAnAward and isUgc as properties. Those models are probably being reshaped alongside other entities in this effort, so the accessors this fragment relies on no longer resolve. The refit image becomes a plain settable property, and the bean exposes userInfo as a property. The user-info flags become functions, isWinAnAward() and isUgc(). I only adjust the call sites in this file to those forms. I don't add compatibility getters back to the models, because that would leave two ways to reach the same data.

The logic stays as it is. The awarded check still runs first and returns after showing "已评奖的案例30天内不可操作". The contest check still returns with "参赛案例不可设为私密". Both still compare against true, so a null bean or a missing user info still falls through to the request. logoBg() still defaults to an empty string. A test should cover the order: an awarded case that is also a contest case shows only the award toast. It should also confirm that the commit screen receives the refit image.